On the team device add/edit screen, the second insurance date (the commercial/business insurance date) gets saved into the wrong field. When an existing device is edited, the date does not show up, and it is not carried over to the request either. Picking a date there should save it as the device's business insurance date. On edit, it should load back from the device's saved business insurance date, so the value survives a round trip.

Right now the tvInsuranceDate2 picker in TeamAddActivity writes the chosen date into safeland_end_date, and a comment even marks that as intended. That field has nothing to do with business insurance. When the screen fills the request from an existing detail, it copies device_insure_date but not the business insurance date. The view setup likewise fills tvInsuranceDate but leaves tvInsuranceDate2 empty. So the value the user picks goes to the wrong column and is never shown again. OwnAddActivity has the same fault, except it writes to device_licence_date. I'll point both pickers at device_business_insure_date. I'll also copy detail.device_business_insure_date when building the request and show it with def() on the text view, so a null shows the default.

With nothing left setting safeland_end_date, device_licence_date and the other unused fields, I can drop them from DeviceAddR. Any other code that still refers to them needs a look before I remove them. For tests, the add flows should pick a date through tvInsuranceDate2. Then they should assert that the saved row has device_business_insure_date equal to that date.